The click handler in TileItemClickListener copies its own `file` field into a local variable through a qualified `TileItemClickListener.this` reference before using it. This is noisy and hard to read. The handler should read the field directly, with identical behaviour when the file is null or present.

Today onClick pulls the listener's file field into a local named f through TileItemClickListener.this.file, checks it for null, and then builds an MbtilesFile from App.getBaseFolder() plus "/mbtiles/" plus f.getName(). Nothing else uses f, and the qualified this adds nothing because no inner class or shadowing is involved at this point. So the indirection only costs readability. I'll drop the local and refer to file directly in both the null check and the path construction. The rest of the handler, including the googleMap check and the overlay setup, stays the same.

One thing to confirm is that the file field is never reassigned during onClick. If it were, reading it twice instead of once from a snapshot could differ. It is probably set once when the listener is built, but I should check how it is assigned. A test only needs to pin down that a null file does nothing, and that a non-null file opens the same path under the mbtiles directory by name.